The alarm hub's settings screen today offers only the hub name and the arming, siren, buzzer, notification and tamper switches. The hub's timed armings, its alarm receiving centre (SIA) settings, the phone number it should notify, and its test mode cannot be reached from it, so users have no way to configure them from the app. The settings page should give each of these its own row. A tap on a row opens that screen for the same hub the settings page is showing, so the user does not have to choose the hub again.

Right now ArcDeviceSettingActivity wires click listeners only on the name and the arming, siren, buzzer and notify switches. onClick sends each switch to the matching presenter setter, passing the opposite of the view's selected state. The hub's other screens exist or are being built alongside this work: ArcTimeDefenceActivity, ArcSIAProtocolActivity, ArcPhoneManageAddActivity and ArcTestModeActivity. Nothing in the settings page leads to them. ArcTimeDefenceActivity hands its intent to its presenter's dispatchIntentData, so it expects the hub under the "device" extra. I assume the other three do the same.

I'll register the four layout rows (arc_setting_time_row, arc_setting_sia_row, arc_setting_phone_row, arc_setting_test_row) as click targets in initView and add branches for them to the existing onClick chain. Each target builds the same kind of intent, so one small helper, open(Class<?>), creates it, puts mPresenter.getHub() as "device", and calls goToActivity. That keeps the extra key in one place. The alternative is four near-identical intent blocks inside onClick, which would let the key drift between them. None of these screens returns a result to the settings page, so plain goToActivity is enough rather than startActivityForResult. I still need to check that the layout defines all four row ids and that getHub() returns a Serializable or Parcelable that the targets read back correctly.

Edge cases: if the hub hasn't loaded yet, getHub() may be null, and the target would receive no device. Whether the targets cope with that needs a look. The class comment should also mention the new rows. A test should tap each row and check that the right activity starts with the hub as "device", and that the existing switch clicks still reach their presenter setters.